When setting the data source on the MediaPlayer fails, the player is recreated and the load is retried. If the failure keeps happening, for example with a bad URL, the retry never ends and can recurse until the app crashes. The retry should happen once and then stop.

In the catch around setting the data source, loadVideo logs the throwable and the "MediaPlayer设置数据失败，重新初始化" message. It then releases mMediaPlayer, calls createPlayer(), and calls loadVideo(url, prepareAsync) again with nothing to stop it. If the failure is persistent, such as an unreachable or malformed url or a codec problem, each call fails and calls itself again. The stack keeps growing and a StackOverflowError is likely.

I'll add a private retryingLoad field. The catch block only recurses when the field is false. It sets the field to true before the retry and resets it in a finally block, so the next load starts clean even if the retry throws. A retry-count parameter on loadVideo is the obvious alternative, but it would change the signature for every caller. On the main thread a field is enough.

When the single retry fails, its own catch still releases the player and calls createPlayer() but does not recurse. So a fresh player is left behind without any data source, and nothing reports the failure. That gap probably needs a look later.

A test should make the data-source call always throw and check that loadVideo returns after one retry. It should also check that a later loadVideo call is still allowed its own retry.